The group adapter for large live channels gets its list of channel groups through a helper whose class and method names are unreadable. Anyone reading getItemCount or onBindViewHolder cannot tell where the rows come from or that the current live-play groups drive them. That helper is shared with the play-info dialog, so the fix must not stop at this file. The wanted outcome is that the helper's class and the method returning the groups carry descriptive names. Behaviour must stay the same, including zero rows when the list is missing.

Right now getItemCount and onBindViewHolder both call the same static method on a class in androidx.room.migration whose name, like the method's, is an unreadable string. getItemCount treats a null result as zero rows and otherwise returns the list size. onBindViewHolder passes the list and the adapter position to another helper and casts the result to LargeLiveGroup. It is hard to see that both calls read the current live source groups, so the name is the problem. The logic is fine.

I'll rename the class to LivePlaySourcesCurrentChannel and the group accessor to liveSourceGroups. The class also exposes the current channel item, which PlayMesDialog reads repeatedly. That one becomes currentLiveChannelItem in the same pass, so one name covers both kinds of state the class holds. I could wrap the old call in a local helper inside the adapter instead, but that would leave every other caller unreadable. Renaming at the source fixes them all at once. The other unreadable helpers in onBindViewHolder stay as they are. Renaming them would widen the change beyond this helper class.

Every caller has to move with the rename. That includes the Kotlin dialog, which both imports the class and calls its channel-item accessor, plus any other users I find by searching the project. Behaviour must not shift. The null guard in getItemCount stays, and bind still takes the element at the given position. A test should confirm that a null group list yields zero items, that a populated list yields its size, and that binding reads the group at the requested position.